When a request for an original asset fails because the asset id is not numeric or the session is invalid or expired, the servlet only logs the problem and returns an empty response. The client should instead get a proper HTTP error status, so that callers can tell the request failed and why.

Right now `OriginalAssetControl` catches `NumberFormatException`, `FatalSessionException` and `ExpiredSessionException` and only logs or prints the stack trace. Because nothing is written to the response afterward, the client probably receives a default success status with no body. A caller then can't distinguish a bad id or dead session from an asset that simply came back empty. The `ExpiredSessionException` branch even carries a TODO about a custom message, which confirms this path was left unfinished.

I'll call `res.sendError` in each of these catch blocks. A malformed id gets `SC_BAD_REQUEST`. Both session failures get `SC_UNAUTHORIZED`, since the client needs to re-authenticate in either case. I'm keeping the existing logging, and I'm leaving the `IOException` branch alone. One open edge case: `sendError` throws `IllegalStateException` if the response is already committed. I still need to check whether anything could have been written before these exceptions arise. Tests should request the servlet with a non-numeric asset id and expect 400, and with a fatal or an expired session and expect 401.